VastParser's public entry point is called parse2, which reads like a leftover and sends callers hunting for a "parse" that doesn't exist. Rename it to parse so the documented call order reads naturally, and tidy the unclear local names in hasAd.

Right now VastParser exposes parse2(String xmlContent) as the way to load a document. It returns early on null, leaving the previous document in place, and nulls out document on any parse failure so hasAd reports false. Nothing about that behaviour needs to change. Only the name is the problem. The class comment tells callers to "call parse2" first, and there is no plain parse beside it, so the suffix only adds confusion. I'm renaming it to parse and fixing the class javadoc to match. While I'm in hasAd, I'll also rename nodelist1 to adNodes, since it holds the getElementsByTagName("Ad") result whose first item becomes adNode.

This is a public method, so every caller has to move too. VastParserTest's helper and its malformed-XML, Error-only and empty-VAST cases all call parse2, and other callers in the project probably do as well, so I'll search for them. I'm also aligning the VastAd getter getMuteUrlsView to getViewUrls, because it returns viewUrls. The existing tests already pin down the behaviour: parse followed by hasAd true for a valid Ad, false for malformed input or a VAST with only Error, and getError reset on an empty VAST. They just need the new name.